The uploaded-books page loader no longer matches the current uploaded-books view model, which loads pages through the user session and keeps the loaded books directly in its state rather than behind a fixed-size supplier wrapper. Paging should populate the screen's book list again.

Right now the loader calls `viewModel.uploadedRepository.dispatchRequest(page)` inside `stateFlow.update`. It wraps the result in `FlowSupplier` with a hard-coded 15 and stores that in `uploadedBooksFlow`. The view model state now carries the flow itself in `books`, and the request goes through `userSession`, which is also what the fetcher now reads its target from. So I call `userSession.loadUploadedBooks(page)` and copy its result straight into `books`. With no wrapper left, the `FlowSupplier` import goes.

I am not wrapping the new flow in `FlowSupplier` again, because the state field takes the flow directly. The call still runs inside the update lambda, so it can run more than once under contention. The comments above it still mention `dispatchRequest` and `FlowSupplier` and need a look. A test should check that loading page N puts the session's flow for N into `books`.